When a user taps a step in the brief list of a transit plan, the details are built from the wrong points. The start point is passed as the destination as well, so the brief data ignores the real end point. Briefs should use the actual start and end of the route.

When position is 3, the code takes the plan on the current viewPager page and calls OverlayTransferPlan.getTransferPlanBrief with outPoiObjectStartPoint twice. The second of those arguments should be outPoiObjectEndPoint. Because of this, the brief list is built as if the trip started and ended at the same spot. Any entry that depends on the destination, probably the final walking leg or the arrival label, comes out wrong. The list of datas is then indexed by annotPosition to read the bus type, so a wrong list can also give the wrong entry.

The fix is to pass outPoiObjectEndPoint as the destination argument. That variable already exists in the fragment, so nothing else needs to be added. I should look at other calls to getTransferPlanBrief in the fragment for the same copy-paste slip. A test should check that the briefs built for a plan end at the chosen end point, and that the entry at annotPosition matches the step the user tapped.